Sharing a video or music file above 50 MiB calls a method named `initBookmark`, but all it does is show a "can't share" notice. The name misleads anyone reading the share path into thinking bookmark state gets reset. Rename it so it says what it does.

In the share menu branch of `VideoListAdapter`, when `mediaData.getSize()` over 1024*1024 exceeds 50, the code calls `owner.initBookmark()` instead of asking `mediaPhysicalPathGet` for the path. In `VideoAllView`, that method only builds a `NotificationDialogHelper` with `can_not_share` and shows it. Its own javadoc even has to warn that the bookmark is not changed. `MusicAllPage` has a method of the same name that does the same thing, and `MusicListAdapter` calls it from its own share branch. I'm renaming both to `showCannotShareNotice` rather than adding a wrapper. A wrapper would leave the confusing name in place.

Every call site and both definitions have to change together. The comments that mention `initBookmark` in both adapters need updating too. The javadoc drops its bookmark caveat. The threshold, the dialog strings and the listeners stay exactly as they are. I should search the project for any other `initBookmark` callers. A test would check that a 60,000,000-byte item shows the notice and never calls the path request, and that an item at or below 50 MiB still does.